The text-state class `sprVBA` still refers to its font resource and to AWT-backed fonts through the unclear type names `sprZOa` and `sprPlc`. That makes text measurement and font handling hard to follow. It should use the project's readable names for these types, and behaviour should not change.

`sprVBA` holds text state: the text, a font resource, the font size, horizontal scaling (default 100), word spacing and so on. It has a getter and setter for the font, `spr___4` and `spr___17`, typed as `sprZOa`. Its width helper `spr___2` measures a string in an AWT-backed font typed as `sprPlc`, and it returns 0 for a null font, a null string or an empty string. The project is moving these types to readable names. `PdfFontResource` now exists and hands out a `SourceFont` per size. Neighbouring classes use `PdfMatrix`, `PointF`, `RectF` and `PdfDictionary`. So here I only retype the field, the accessor pair and the `spr___2` parameter to `PdfFontResource` and `SourceFont`.

No logic changes, and the method names stay as they are, so callers that pass the old types need updating along with this. Those probably sit in the renderer and content-stream code, which still needs a look. A test should confirm that `spr___2` still returns 0 for a null or empty input. It should also confirm that a non-empty string measured in a `SourceFont` gives the same width as before.